After a day's data is cleared, the first volume update on the ticker computes VWAP from a NaN previous volume, so the day's VWAP comes out as NaN. A freshly cleared day should start from zero volume, and the first trade should set a proper VWAP.

In DayDataTicker, when a record is modified, I pass AggregationUtils.calculateVwap the previous volume, the stored VWAP, the increment newVolume - oldVolume, and the new price as a double. The volume on the record is the day's running total, so the increment is the difference. Once the day is cleared, oldVolume reads as NaN. Then both the base volume and the increment are NaN, and the NaN carries into the stored VWAP and every later tick of that day.

I will treat a NaN oldVolume as 0 in a local dayVolume and use it for both the base and the increment. The increment then becomes the full newVolume at the new price. I normalise only at this call and leave the stored record alone, so that nothing else reading the field changes. I still need to check that calculateVwap handles a zero base volume with a NaN prior VWAP without returning NaN. A test should clear a day, push one volume and price, and check that the VWAP equals that price. It should also check that a time-only change (increment 0) keeps the VWAP as it is.